The match list's navigation directions don't line up with the app's navigation setup. They build directions from a project-local NavDirections abstraction, not the androidx navigation library. They also call ProfileNavActions helpers and a remove-partner action id whose names no longer exist. The match list needs to navigate through the standard androidx navigation types. Incomplete profile, CysaLio, app update and remove-partner need to go to the right destinations, or the list screen won't build and won't navigate.

Right now MatchListDirections imports NavDirections and ActionIdNavDirections from app.core.resources. Its factory functions hand back those types. Profile-related actions go through ProfileNavActions.actionToIncompleteProfile, actionToCysaLio and actionToAppUpdate. The remove-partner directions class returns NavIds.actionRemovePartnerGraph as its actionId. The new navgraph.NavIds object exposes actionGlobalRemovePartnerDialog, backed by R.id.action_global_remove_partner_dialog, and has no remove-partner-graph entry. So the old reference breaks. The ProfileNavActions helpers I need are probably named actionIncompleteProfileLayer, actionCysaLioLayer and actionUpdateSuggestionDialog; I should confirm those names and signatures before relying on them.

I'll switch to androidx.navigation.NavDirections. I'll import ActionOnlyNavDirections under the alias ActionIdNavDirections so every existing ActionIdNavDirections(NavIds.x) call site stays untouched, rather than renaming each use. The public function names in this class, such as actionToIncompleteProfile and actionToAppUpdate, stay as they are, so callers are unaffected. The custom NavDirections subclasses here still override actionId and arguments. Those are the same members the androidx interface declares, so they should compile as they are. I still need to check that the old local abstraction asks for nothing more. NavIds says premium landing and web view have no destination in this build, so those directions may fail at navigation time; that is out of scope here. A test should confirm that each factory returns the expected action id, especially the global remove-partner dialog id, and that the argument bundles keep their keys.